The generated data-binding classes, such as FragmentLoginByAccountBinding, call DataBindingUtil through methods named `a`. The DataBindingUtil we build against probably does not offer these, so the classes are hard to read and probably fail to compile. Every binding class should call DataBindingUtil by its real, descriptive names. Inflating and binding layouts must behave exactly as before.

Right now the three convenience overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) pass `DataBindingUtil.a()` as the default DataBindingComponent. The four-argument inflate casts the result of `DataBindingUtil.a(inflater, R.layout.fragment_login_by_account, root, attachToRoot, bindingComponent)`. Two unrelated operations share the name `a` and are told apart only by arity. That is unclear, and it probably does not match the DataBindingUtil API, which names these getDefaultComponent and inflate. I could add small `a` aliases in a helper so the calls resolve. That would only spread the unclear names, so I'll call getDefaultComponent and inflate directly.

Behaviour has to stay identical. The two-argument inflate(inflater, bindingComponent) still inflates with a null parent and then calls bind. The bind(view, bindingComponent) tag check, which rejects a null or foreign tag, is left alone. The same pattern appears in other bindings, including ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding and ItemTutorFilterBinding, so each needs the same rename. I still need to search for any remaining `DataBindingUtil.a` calls. A test should check three things: the module compiles, inflate with attachToRoot true and false returns a binding for the right layout, and bind on a view with a wrong tag still throws.